The image download-and-save utility is spelled "Donwload" in its class name and its static method name. Every caller, including the larger-picture screen, has to repeat the typo. It should be spelled "Download" everywhere so the code reads correctly and is easier to search for.

The utility class DonwloadSaveImg and its static method donwloadImg carry the same transposed letters. LargerPictureActivity imports the class from com.torrato.weather.utils. When the write-storage permission is already granted, it calls DonwloadSaveImg.donwloadImg(this, picture). Otherwise it requests the permission first. The misspelling exists only in names, so fixing it means renaming the class and the method. Because the class is public, the file has to move along with it. Behaviour should not change: the null-url toast and the download-then-save path stay as they are.

Keeping a deprecated alias under the old name would leave the typo in circulation inside a single app module, so I plan a clean rename. The import and the call here have to change together. I still need to search for other callers, probably including the permission-result callback, and for any reflective or manifest references. A successful compile across the module is the real check. There is no behaviour for a test to pin beyond that existing saves still work.